Several local variables in the HTTP helper have names that make the code harder to read. In the download path, the file being saved is called polygonFile, although it has nothing to do with polygons. The timing around the cache write uses time11 and time12. I want these renamed so that each name says what the variable holds. Behaviour, log text and return values must stay exactly as they are. This matters so that readers are not misled when they maintain the download and cache code.

The download routine builds a path, and may point it at a file named from a timestamp under a directory. It then wraps that path in a File called polygonFile, creates the file if it is missing, streams the input into it in 8 KB chunks, and returns its absolute path. The name is unclear and misleading, since the file is just the save target for whatever is downloaded, so saveFile fits better. In the background cache-write block, time11 and time12 bracket the call to writeToFile and feed the "save cache time" log. startTime and endTime say that directly. I am doing the same sweep in the related helpers: ImageHelper, DatabaseHelper, SQLHelper, ResourceUtils and FileUploadTask. That keeps the naming consistent across files.

This is purely a rename of locals. Each one is scoped to its block, so nothing outside the method refers to them and no signature changes. I have to replace every use: the exists check, createNewFile, the FileOutputStream, and the return in the download path, plus both timestamps and the subtraction in the log line. I must also make sure the new names do not shadow or clash with another variable in the same scopes. The log message and the value written by setRefreshCache stay identical. An existing download or cache test should pass unchanged. Such a test checks that the returned path matches the saved file and that the cache refresh flag still reflects whether the write succeeded.